Every place in WelcomeOPSNONOPSPage that switches the OPS, non-OPS or instance-management page groups on or off has to cast the result of getWizard() to DBCAWizard first. This repeated cast is noisy and hides the fact that these pages only ever live inside a DBCAWizard. A mismatch would also only show up at runtime, not at compile time. The page should be able to call enablePages and disablePages on its wizard directly, with no cast. The pages enabled and disabled in each branch must stay exactly as they are.

Today the page calls getWizard() in several places and casts the result to DBCAWizard before calling enablePages or disablePages with OPS_PAGES, NON_OPS_PAGES or INSTANCE_MGMT_PAGES. This happens during setup, after getHost(), where the OPS pages are enabled and the non-OPS and instance-management pages are disabled. It also happens in each branch of the radio-button handling, including the m_opsRadio branch and the final else branch. The casts are there because getWizard() on the base page class probably returns a generic wizard type that has no enablePages or disablePages.

I want getWizard() itself to return DBCAWizard for pages in this family. DBCAWizardPageExt, or whatever base it extends, probably needs a covariant override of getWizard() that returns DBCAWizard. Java allows a narrower return type on an override, so callers get the specific type without casting. I prefer that to a separately named helper such as getDBCAWizard(). A helper would leave the old getWizard() available, and pages would keep mixing the two styles. With the override, every call site just becomes getWizard().enablePages(...) or getWizard().disablePages(...). That base class, and any other DBCA pages that cast the same way, still need a look so they can be cleaned up alongside this one.

The cast does not go away. It moves to one place in the override, so a page hosted by some other wizard would still fail there, just earlier and in a single spot. I need to confirm these pages are only ever constructed with a DBCAWizard. The order of calls in each branch matters and must stay as it is. For example, the OPS branches disable NON_OPS_PAGES before enabling OPS_PAGES, and the non-OPS branches enable before disabling. If the groups overlap, reordering could change the outcome, so I keep every call in its current position with its current argument.

A test should drive the page through setup and each radio selection and check which page groups end up enabled. After setup, OPS pages are on and the non-OPS and instance-management pages are off. Choosing OPS enables OPS_PAGES and disables NON_OPS_PAGES, and the opposite path does the reverse. The test should also confirm that getWizard() on the page returns the DBCAWizard instance it was added to.